On the registrant detail screen, a blood type name that contains HTML entities shows up still escaped, for example as a literal "&amp;". The code, which the app uses as a value, is what gets unescaped instead. The displayed name should appear as readable text, and the code should stay exactly as the server sent it.

In the response class, the post-processing unescapes `bldType` with `AppUtils.htmlUnescape` when it is non-empty. The field it leaves alone is `bldTypeNm`, the display name. Any entity in the name reaches the UI unconverted. Unescaping the code also risks changing a value that is probably matched against the `BloodType` label/value list. The loop just above already unescapes `bldTypeNm` on each entry of that list, so the top-level name is the odd one out. Unescaping the name here brings it in line with those entries.

So I point the non-empty check and the unescape at `bldTypeNm` and stop touching `bldType`. I also swap which field is final: the code is now written only at construction and becomes `final`, while `bldTypeNm` loses `final` so it can be reassigned. An empty or null name is skipped, as before. A test should check that an escaped name comes out unescaped and an escaped code comes out unchanged.